The shared helper that the Robolectric tests use is named as if it only sets up a fake back office. It does much more: it prepares the whole test environment, prepares a data-entry session, sets a fake GPS position, reads the texts displayed by an activity, queues MIFs and photos, and waits on conditions. The name misleads anyone reading or writing a test and makes it easy to mistake it for the fake server. It should be renamed to say it is the general test context, with every test's behaviour left exactly as it is.

Every activity test I'm touching, including the transfer tests, the automatic transfer, the settings, the infraction choice and the GPS-driven observation screen, calls into BancBackOffice. They use it for prepare, prepareSaisie, positionGps, mifEnAttente with and without a name, photoEnAttente, textes, the CODE_CLIENT constant, and the statically imported attend. Next to it sits BackOffice, which holds the server side: journal, mif, rapports, logs. With two classes both named after the back office, a reader can't tell which one is the fake server and which one is the test scaffolding. Waiting on a condition or placing the device at 49.4836, 1.6882 has nothing to do with a back office.

So I rename the helper to Contexte and leave BackOffice alone, since that name correctly describes the fake server. I'm not splitting the helper into several smaller classes (GPS, files, UI). That would scatter setUp calls and change more than the naming problem calls for. The method names already read well once the prefix is Contexte, so they stay as they are.

This is a pure rename. In each test file the static import of attend has to point at Contexte, and every qualified call and the CODE_CLIENT reference has to move with it. Calls on BackOffice.journal() and the rest stay untouched. The helper's own source file and class declaration must be renamed too. I still need to search the test tree for any other remaining BancBackOffice reference, such as comments, other test classes, or helpers calling each other, because a single leftover breaks compilation of the whole test source set. Both mifEnAttente overloads have to survive the rename, because unMifQueLeCntADejaEstTenuPourEnvoye re-queues a MIF by name.

No new test is needed. The existing suite is the check. It must compile with no reference to the old name, and every test should pass with the same assertions: the call order initTerminal, putMIF, putPhoto, finTransmition; the codeClient in the crash report; and the commune and street picked from GPS. If any of those change, the rename touched behaviour it shouldn't have.